The result handling in DataInterchangeTask still calls fragment methods by short, opaque names. It uses h() to get the hosting context and q(int) to load a string resource, on both SettingFragment and its RegisterFragment. The fragments are now moving onto the standard androidx Fragment API, with RegisterFragment extending Fragment and calls like p() becoming getResources(). This task therefore has to use the standard accessors so that it keeps compiling and reads clearly. The dialogs it shows for success and failure of the register, telehealth and related requests must keep their behavior, messages and context exactly as they are.

When the task finishes, it parses a response code s2 and a message s3 from the returned array. On "00" it shows a confirmation dialog or reads TEMP_TELEHEALTH_URL from PrefsStore. Otherwise it builds an error message from a string resource plus a newline plus s3, then passes it to ViewUtils.showConfirmDialogWithMessage. In every branch the context comes from settingFragment.h() or registerFragment.h(), and the message prefix comes from settingFragment.q(0x7f0e00cd), q(0x7f0e00d0) or q(0x7f0e00d3).

The other fragment files are moving to the real androidx names. RegisterFragment goes from d_2 to Fragment and overrides onCreate and onCreateView. SettingFragment swaps h() for getActivity() and p() for getResources(). Once those fragments are plain Fragment subclasses, the short methods probably disappear from the call surface this task relies on. So h() has to become getActivity() and q(id) has to become getString(id). Those are the standard Fragment equivalents: the activity is the context, and getString returns the resource string.

I am keeping the raw hex resource IDs rather than converting them to R.string constants. Naming them would mean checking each ID against the generated resources, and that is separate from the rename. The rest of the flow stays as it is: the "00" checks, the StringBuilder concatenation, the RegisterConfirmListener wrapping the dialog, and the null listeners. One edge case is that getActivity() returns null, and getString throws, if the fragment is detached when onPostExecute runs. That is worth a look, but I will not add guards here, so that this stays a pure rename.

Other callers of h(), q() or p() on these fragments, and pager adapters using c() and f(), also need updating along with this file. A test should drive each result branch, both success and failure, with a stubbed SettingFragment. It should assert that the dialog is shown with the activity context and that the failure text is the resource string followed by "\n" and s3. For the register branch, it should check that TEMP_TELEHEALTH_URL is read using the RegisterFragment's activity.